The like-burst view at the end of a series builds its number lists (animation durations, size choices, candidate x and y positions) through a helper whose class and method names are unreadable (`g.a(...).a()`). Nobody can tell from the call site whether a range includes its end, what a filter keeps, or what comes back. The same pattern appears in the end-page fragment. I want these lists built with a readable, well-known streams API, with no change in what the user sees: same durations, same emoji sizes, same gap around the centre, same y band.

Right now the view fills `durations` and `sizeChoices` when a field is set up, and fills `xPositions` and `yPositions` when it learns its size. In every case it calls `g.a(...)` to build a range or wrap an array, sometimes `.a(predicate)` to drop non-positive values, and `.a()` to collect into a list. The call shapes line up one-to-one with range/of, filter and toList in the annimon Stream library. The companion fragment is already moving to that library for its control-point ranges, and to the rebound spring classes. So I am swapping names, not rewriting logic. Keeping the chained form makes the swap easy to check. A hand-written loop would change the shape and invite mistakes at the bounds.

The bounds need care. The x positions have two halves: from 0 up to half the width minus 2% of the width, then from half the width plus that same margin up to the width. Each half is filtered with position > 0, so 0 never gets in. For y, a view shorter than the bottom margin uses a maximum of 50. A minimum above the maximum makes the range start at 0. The positive filter then removes 0 again. I have to confirm that `Stream.range` treats its end the same way the old helper did. If it does not, the last x in each half, the top y and the last duration all shift by one. The comment promises "x up to 480 on the left and from 520 on the right" for a width of 1000, so I need to check how that wording fits an end-exclusive range. `durations` uses long bounds, so I also need to check that the long overload of range exists and gives `Long` elements.

Beyond this file, the annimon stream dependency must be in the build. The fragment's `controlYs` range uses the same call, and the old helper import can go once nothing else uses it. If a start bound is ever above its end (a very narrow view), I need to check what `Stream.range` returns. Code that picks a random index from these lists would fail on an empty list.

A test should pin the list contents, not only their sizes. For a width of 1000 it should check the first and last x in each half, check that 0 is absent, and check that the centre gap is empty. It should also cover the y list when the height is below the margin, and when the minimum is above the maximum. Finally it should check the first and last duration, and that the size choices are exactly 40 and 60 in that order.